Player action callbacks such as PlayerActionCallback implement an oddly named single-method interface whose method is `a()`. That makes them awkward to call from Kotlin and impossible to pass as ordinary lambdas. They should be standard no-argument functions, so tests and callers can invoke them normally.

Today PlayerActionCallback implements Q4.a_2 and performs its work in `a()`. The variant picks the action: 0 repeat, 1 download, and so on. Tests in PlayerRulesTest therefore call `button.a()` to cycle repeat modes and `.a()` with variant 1 to delete a download. The name is unclear, and Kotlin code can't treat these objects as `() -> Unit`-style functions. It also has to wrap lambdas in `Q4.a_2 { }`. Switching the class to kotlin's Function0, with its work in `invoke()`, keeps the same behaviour per variant while using the standard interface.

Every caller of `a()` has to move to `invoke()`. That includes PlayerScreenTest, LyricsSheetTest, and the sibling callbacks used in LibraryPagesTest, such as ItemActionCallback, DeferredAction, MoveSongAction and EntryLaunchCallback. Other implementers of Q4.a_2 probably need the same treatment, which still needs a check. In this file the tests should keep pinning the same facts. Repeated invocations on variant 0 cycle through repeat modes 2, 1, 0, and each mode is persisted in settings. Variant 1 on a downloaded song clears the download state and deletes the file.